Product items with a discount rate that is empty or has a decimal part, such as "10.5", make the discount check crash with a NumberFormatException. That can take down any screen that lists such a product. Decimal rates should count as real discounts, and empty or non-numeric rates should mean no discount. Separately, constructing the product class in code requires passing the discount price display code even when it is absent. It should be optional and default to null, like the other fields default to "".

Right now `isShowDiscount` calls `dscntRt.toInt() > 0`. `dscntRt` defaults to "" when the key is missing, so a missing rate throws. A rate like "10.5" also throws, because `toInt()` accepts only whole numbers. The existing comment already points out that this differs from `discountVisibility`, which parses the rate as a float. So the same field is read two ways in one class, and only one of them is robust. I'll move `isShowDiscount` to float parsing with `toFloatOrNull()`, treat a null result as 0, and compare with `> 0f`. Catching the exception around `toInt()` would still reject "10.5", and that rate is clearly a real discount. I could route through `discountVisibility`, but it returns a visibility value rather than a boolean, and I'd rather not couple the two. I'll rewrite the comment so it describes the new behaviour.

The second issue is `dscntPrcExpWyCdRaw`. It is the only constructor parameter without a default, so any code-side construction has to pass it explicitly. Giving it `= null` matches the class doc's intent that it may be null, and I'll reword that doc to say it defaults to null. For Gson, a missing key still ends up null either way.

Tests should pin down that "", "abc" and "0" give false, and that "10.5", "0.1" and "10" give true. Negative rates should give false. The ordinary whole-number case must still work, and no input should throw.